The landscape-start flow test only checks that the landscape room opens with the landscape boot modules. It never checks the room's own behaviour: a phone held upright during a landscape show should make the anchor get asked to turn it. That prompt is user-facing and needs coverage so it cannot silently break.

The test opens the prepare page with "+land" and grants permissions. It checks that the intent carries screen_orientation_landscape, enters LiveRoomActivity, and asserts the boot modules are AnchorLandScapeBootModules, then stops. Under Robolectric the orientation sensor probably gives its default reading, which counts as upright. So the room should, after a stretch of the show, show a dialog with the text "请切换为横屏直播". I'll rename the test to say it asks the anchor to turn an upright phone, and extend it to wait for that dialog.

The prompt comes on a timer of about 10 s rather than at once, so checking right after entering the room would be flaky. I'll poll dialogWith(room.getActivity(), turn) every 100 ms for up to 150 tries, about 15 s, which leaves headroom over the 10 s. Then I'll assertNotNull on it, so a missing dialog fails clearly instead of the loop just ending quietly. The test should pin down the exact prompt text. Whether a real-time sleep is enough or the main looper needs to be idled still needs a look.